The range meta-annotations in com.briririo.fw.annotations, such as _Char, _Short, _Int and the unsigned variants, are annotated with androidx's LongRange. The package doesn't build with that. They should use the range annotation androidx actually provides, keeping every declared bound the same.

Right now each of these annotation types, _Char among them, imports androidx.annotation.LongRange and applies it with long bounds. For _Char those bounds are -128L to 127L. As far as I know, androidx.annotation has no LongRange. It has IntRange, whose from and to are already typed long. So the import probably fails to resolve and the package won't compile. I don't want to write a custom LongRange or drop the range metadata altogether. Switching to IntRange keeps the lint hint and needs no new type.

Because IntRange takes long, every existing literal stays valid as written. That includes 4294967295L on _UnsignedInt and _UnsignedLong, which is out of int range but fine as a long bound. The other annotation types need the same import and usage swap. The comments in _Short, _UnsignedChar and _UnsignedLong mention @LongRange and should say @IntRange. The main test is that the module compiles and each annotation keeps its previous from/to values.